MoreVideoAdapter and NewVideoAdapter fill the same podcast item row with identical code: the title, the English name and the thumbnail with its placeholder. The copies can drift apart. Both lists should always show a video the same way, with that display logic written in a single place.

Right now MoreVideoAdapter.onBindViewHolder sets title and subtitle from video.name and video.nameEn. It then loads video.thumbnail with Glide, using img_test as both placeholder and error image. NewVideoAdapter does exactly the same, word for word. MoreVideoAdapter already reuses NewVideoAdapter.Holder, so the holder is the natural owner of this code. I'll give it a method that binds a VideoObject to its ItemPodcastBinding. I prefer that to a top-level helper or a shared base adapter because both adapters already use this holder, and the two adapters differ in how they build their click intents. Those click listeners stay in each adapter.

Once the binding moves into the holder, MoreVideoAdapter no longer needs its Glide and R imports, so I'll drop them. NewVideoAdapter keeps them because the holder lives there. A test should check that rows in both adapters still show the same title, subtitle and thumbnail as before, including the fallback image when a thumbnail fails to load.